Our Robolectric tests share one process, so singletons and static settings in the app (the application controller, ads, billing, language and utility instances, the sound flag, the questions-before-ad count, the current lesson section) carry over from one test to the next. A test passes or fails depending on what ran before it. We also cannot easily test drag-and-drop puzzle pieces, because DragEvent has no public constructor. The test helper class should let tests start from a clean state, as a fresh process would, and simulate a drop the way the system delivers it.

The Host helper already does test setup for the app under Robolectric. One example is registering media durations with ShadowMediaPlayer so playback works. Nothing clears static state between tests, though. CApplicationController keeps m_instance and s_questionsToLoadBeforeAd. ApplicationUtils, LanguageService, AdsMediator and BillingDataSource each hold an s_instance. CExamAudioPlayer holds s_soundOn, and BabyPuzzlesLesson holds s_sectionType. A test that toggles sound or advances the ad counter leaks that change into later tests.

I'll add a reset method that tests call in setup. Most of those fields are private and live in library packages, so I'll set them by reflection, looking up each class by name and using a small helper that makes the field accessible and writes null or the default. The defaults have to match the initial values in the source. Those are 5 for s_questionsToLoadBeforeAd, true for s_soundOn and ANIMALS for s_sectionType, and I still need to check them against the declarations. s_sectionType is reachable directly, so I assign it without reflection. The helper passes null as the target, which only works on static fields, and getDeclaredField will throw if a name is wrong. That is the right behaviour here, because a typo should fail loudly rather than leave state dirty. I also need to confirm that Field is imported, since the helper depends on it.

For drag tests I'll build events with DragEvent.obtain, the hidden factory Robolectric exposes. The result flag is true only for ACTION_DROP. The drop helper sends ACTION_DROP to the target at its centre, which is under the finger. It then sends ACTION_DRAG_ENDED to every listener, because the puzzle views probably clean up or check success on drag end and not on drop alone.

Tests should pin down a few things. After reset, a controller that was created in one test is created fresh in the next. Sound is back on. The ad counter starts again at its default. A dropped piece on the correct slot gets accepted, and every listener receives the end event.